In MediaUpload, the nested upload callbacks use vague parameter names like `obj` and `result_` and a local named `str`. With the outer `result` nearby, it is hard to tell which response is the upload result and which is the short-URL lookup. Rename them so each name says what it holds, with no change in behaviour.

The outer `onDone` receives a `ParsedResponse` named `obj` and casts it to a `PostActionResult` called `result`. Inside it, a second `Callback` receives `result_` and casts it to a `StringResult` called `str`. The code then picks `str.value` as the URL, or falls back to the entity URL built from `result.post.getId()`. The trailing underscore exists only to avoid a clash with the enclosing `result`, which the inner callback still reads. It is easy to confuse the two.

I'll rename `obj` to `parsedResponse`, `result_` to `shortUrlResponse`, and `str` to `shortUrlResult`. I'll keep `result` as it is, because later steps use `result.post` and `result.params`, and renaming it would spread the edit further. The new names must not shadow anything in the enclosing scopes. The null check before `.value` and the fallback stay the same. This is a pure rename in line with the other renames in the settings and friends screens, so there is no new behaviour to test. Existing upload tests should still pass, including the case where the short-URL response is null and the fallback URL is used.